Several comments in SkinLocalFragment point to methods by unclear single-letter names such as e(), a(Activity), s() and r(). These do not match the lifecycle callbacks the class actually overrides, so a reader cannot tell where each registration is undone. The comments should name the real callbacks, so the register/unregister pairs can be checked at a glance.

The code itself behaves as intended. onStart registers with EventBus, onResume re-registers the four observers on galleryData only when hasData() is true, and accountListener is set up alongside the view. The problem is in the comments that explain where each of these is undone. They say e(), a(Activity), s() and r(), which are unclear names that a reader cannot map to anything in the class. From what each comment describes, e() should be onStop(), a(Activity) should be onAttach(Activity), s() should be onDestroy() and r() should be onPause(). Before I write these in, I still need to confirm against the class that the unregister, provider acquisition, listener removal and observer removal really live in those overrides.

I am changing only the comment text, not the method names. The methods already carry the proper lifecycle names, so the comments are what fail to line up. Nothing at runtime changes, and there is no behaviour for a test to pin down beyond the project still compiling. The same kind of stale reference appears in other fragments: s(), q() and o() stand for onDestroy(), onResume() and isVisible(). I am fixing those in the same pass so the whole set reads consistently.